The logistics order detail test only covers one voucher case: a voucher that covers the whole freight and so pays the order outright. Nothing checks the more common case, where a voucher takes off only part of the freight and the rest still goes through bank payment. The test should first pick a partial voucher (100 off a 1500 freight) and confirm the bank payment screen opens for the order with 1400 left to pay and that voucher attached. It should then still check that a voucher covering the full freight pays the order.

The test builds the detail screen for order 802 with status 1 and a 1500 freight. It waits until the coupon row reads "2张可用", then taps the coupons row and pulls the CouponsListDialog by its "coupons" tag. It measures and lays out the dialog's recycler by hand so that view holders exist, picks the second voucher (R702, 2000 off), confirms, checks "已选1张", and pays. That covers only the case where the voucher pays all of the freight. The case where a voucher pays part of it, and the app has to hand the remainder to bank payment, goes untested, even though that path carries more logic: the amount sent has to be reduced and the voucher has to travel with the order.

I'll rename the test to aVoucherPaysPartOrAllOfTheFreight and check the partial case first. I pick position 0 (R701, 100 off), confirm with coupons_sub, and tap tv_to_pay. Then I assert that PaymentCMBActivity is started with KEY_ORDER_NO "WL802". I also check that the order the stub records has payAmount 1400 and that the first entry in voucherVos has voucherReleaseId "R701". Checking both the intent extra and the recorded order fixes two separate outcomes: the app routes the user to the bank, and the server hears the reduced amount along with the right voucher. The numbers come straight from the fixture, 1500 minus 100.

The existing full-cover check continues in the same test afterwards. It has to reopen the dialog, and the code that opens the dialog and lays out the recycler would then appear twice. I'll move it into a private helper, vouchers(activity), that taps coupons_layout, fetches the dialog, does the 480×800 measure and layout, and returns the RecyclerView. For the coupons_sub confirm I'll look the fragment up again by tag each time instead of holding on to a dialog reference, because the dialog I'd hold from the first opening is probably not the one showing on the second.

Reopening brings up an edge case. R701 is probably still selected from the first round, and the full-cover path expects exactly one voucher ("已选1张"). So on the second opening I tap position 0 again, which I expect to deselect R701, and then pick position 1. Whether a second tap really toggles a selection in the adapter is worth confirming in the dialog code. If it doesn't, the count assertion will show it. The rest of the full-cover flow after tv_to_pay stays as it is.

I'll import PaymentCMBActivity. I'll also confirm that Waits.started is available to this test and returns the started intent. The helper order(802) is presumably already used further down to read the stub's recorded order as a JsonObject. No production code changes; this is coverage only.